The shop detail screen can crash while building its opening-hours block when an exceptional opening-hours entry comes with no hours. Such an entry should add no line, so the rest of the hours and the screen still display.

In the hours loop of BoutiqueDetailFragment, an exceptional HoraireBean is rendered only if `getListHoraires(...)` is not null. The text is then built from `.get(0)` on that list. An empty list passes the null test, so `get(0)` throws and the screen fails. `getListHoraires` probably hands back an empty list rather than null when an entry has no hours, which means the null test never filters those entries. I am replacing it with `!isEmpty()` so that an exceptional entry with no hours is skipped, and an entry with hours still shows its bold title followed by the first hours string.

RestaurantMenuListFragment has the same block and gets the same test, so the two screens stay consistent. I could test for both null and empty, but that only makes sense if the list can still be null. I still need to check in HoraireBean that it never returns null. Otherwise `isEmpty()` would swap one crash for another.

A test should cover both cases. An exceptional entry with an empty hours list should add no line and not crash. An exceptional entry with hours should produce "title first-hours" with only the title in bold.